Exporting and importing a namespace breaks on ordinary data. If a field such as the space name contains "&" or "<", the exported main.xml is not well-formed and cannot be read back. Two exports or imports in the same millisecond can share one temp file and overwrite each other. When reading the archive fails early, the temp .ns file is left in the template temp directory. Any field text should survive the round trip, concurrent calls should not collide, and the temp file should always be removed.

Today toOutputString builds main.xml by appending each getter's value straight into a StringBuffer between hand-written tags. NAMESPACEID, SPACENAME, PARENTID, DISPLAYORDER, CREATOR, DOMAINID and refNamespaceDefName all go in raw. A name like "R&D" or "a<b" yields text that no XML parser will accept, so the archive cannot be imported. The reading side in toInputString probably parses main.xml with a real parser that resolves entities, but I still need to check that, so that escaped text comes back as the original characters and not as literal "&amp;".

For escaping I add a small private helper and wrap every field append in it. Within element content, "&" and "<" are the characters that break parsing, and "&" has to be replaced first so the ampersands I introduce are not escaped again. I keep the helper null-tolerant. StringBuffer.append of a null String still writes "null", so null fields come out the same as before, and this change does not touch them. I leave the GB2312 declaration and the zipping alone.

In toInputString the temp name is the time formatted with "yyMMddHHmmssSS" plus ".ns", joined onto getTempTempletPath with getFileSeperator. The existing comment already admits that two calls in the same millisecond get the same file. Adding a counter or random suffix by hand would still leave a race between picking the name and writing it. File.createTempFile with the timestamp as prefix and ".ns" as suffix, in the same directory, creates the file atomically and picks a unique name. The prefix is well over the three characters it requires. Because it creates an empty file first, I need to confirm that FileManager.saveToFile overwrites an existing file rather than failing or appending. The comment moves to the new naming.

Cleanup is the third issue. The delete sits inside the try that closes the zip, right after zip.close(). If the zip was never opened, for example because ZipFile rejected the bytes, or if close throws, the delete is skipped and the .ns file stays behind. I move the delete out of that try so it runs after the close attempt whatever happened. The close still comes first, as the comment requires, so an open handle does not block the delete. fileName can still be null if createTempFile itself throws, so the null check stays.

Tests should cover four things. An object whose fields contain "&", "<" and a mix such as "a&lt;" should survive toOutputString followed by toInputString with the exact same values. Two conversions started back to back should not share a temp file. Passing input that is not a valid zip should leave no .ns file in the temp directory. A plain field with no special characters should produce the same XML as before.